The test class for the SDK bridge only checks that startup initialises the Downjoy SDK and that the activity lifecycle reaches it. Nothing else the bridge does has a test: login results, payment in both signed-in and signed-out states, item names sent to the payment screen, the exit prompt, logout notices, the charge source, and carrier detection. A regression in any of these would reach the native game unnoticed. I want tests that fix what each of these sends back to the game today, including the exact callback strings and dialog messages.

Today the class sets up the activity through a controller and takes `m_sdkLogic` from it. Its only test checks the `Downjoy.state` transitions from "init" to "destroyed". The class already appears to have the pieces needed to go further. There is a `calls` list that records what the bridge sends to native code, an `answer(account, button)` helper that fills in and clicks the pending dialog, a `PAY_FAILED` string, and a fake `Downjoy` that exposes `payment`, `paid` and `logout()`. No other file needs to change. These tests only describe current behaviour through what already exists.

Login runs through the same two steps in several of the new tests, so I'll add a small `login` helper that calls `sdkLogin` with empty arguments and then answers the dialog. A successful login reports `nativeCallBackSdkLogin` with 2, a null, a 36-character hex-and-dash token and a numeric mid. Both change on each run, so I'll match them with a regular expression and not a fixed string. An empty account and a cancelled dialog must both give the same failure line with -1 and "登录失败". I'll check the two together so that it shows an empty account and a cancelled dialog are handled the same way.

Payment has more branches. When signed in, `sdkPay` passes the fake a string made of the item name twice, the order id and the price as a float. That fixes how `GetPropName` feeds the payment screen. The fake starts unpaid, so the first call should report `PAY_FAILED`. Setting `paid` then gives "CallBackPayReuslt[1, 支付成功]". When signed out, paying should open the login first and then pay the same order. If that login fails or is cancelled, a notice with the exact "需要登录当乐账号" message appears. Nothing reaches native code until the notice is dismissed, and then a single `PAY_FAILED` arrives. I'll loop over both buttons with `calls` cleared each time, because the two paths should behave the same. The callback names "CallBackPayReuslt" and "navtiveNotice" have odd spellings. It's unclear why, but the native side probably matches on them exactly, so the tests must use the same spelling and not correct it.

`GetPropName` is a pure function and worth pinning at its edges. Code 1 ignores the price, and so does code 4. Codes 2 and 3 require an exact listed price: 6.5 gives an empty string, and so does 618 under code 3 even though 618 is valid under code 2. An unknown code gives an empty string too.

For commands, "game_exit" returns "2" and opens a confirm dialog. Confirming finishes the activity and cancelling leaves it running. I'll use "GAME_EXIT" in the cancel case to fix case-insensitive matching. Any other command returns "1" and opens no dialog, which I'll check after idling the main looper so a posted dialog can't slip past. Logout must send `navtiveNotice[11, null]` only after a login. An early logout sends nothing.

Two small facts also need fixing: `getOrderReqChargeSource` returns the literal text "null", not a null reference. `GetNetWorkOperator` maps SIM operators 46007, 46009, 46011 and 46010 to 1, 2, 3 and 0. I'll set each one through the shadow telephony manager in turn. Each test should own one behaviour, so a failure points straight at the part of the bridge that changed.